The Achievements screen's touch handling has a lot of clutter. Nearly every bounds check in the touch-down and touch-up paths first copies a position coordinate into a throwaway local (exitEndPositionX, selectEndP3, tempPos4 and so on) and reads it back on the next line. A few of those locals are reassigned further down. The screen setup also reads the window width and height into locals that nothing uses, and one preferences read has redundant parentheses. This makes the hit-testing hard to read and review. Tap behaviour for the exit, select and bottle areas must stay exactly the same.

The touch handling in Achievements runs two passes. While a finger is down, it records the rectangle the touch landed in: x1, y1, x2 and y2 for the exit button, the select button, or a bottle. On release, it checks that the release point xTemp/yTemp and the recorded rectangle both overlap the same target before acting. Each of these nested ifs is written in the same odd way. The code takes something like mMenuList.get(sBottle - 1).exitPosition.x, stores it in a fresh float, and immediately uses that float plus exitSize, selectWidth or bottleWidth in the next comparison. The stored value is never read again.

Nothing causes this beyond style, but it costs something. The names do not say what they hold. exitEndPositionX holds the start position, not the end. selectEndP holds the left edge. In the bottle loop the value is stored in tempPos through tempPos4, and those same variables are reassigned inside the Facebook and Instagram checks to hold mBottleList.get(1) or get(2) values instead of the loop's bottle. In the touch-down loop, one tempPos is assigned four times, moving between x and y. A reader has to trace each reassignment to be sure nothing leaks between checks. Reading the field directly inside the comparison makes each condition read as a plain rectangle test.

I could pull each rectangle into a helper or a Rectangle.contains call. That would be tidier, but it changes the comparison forms: the mixed <= and >= bounds, and the exact order of the x2/y1 overlap checks. I want a change that is obviously behaviour-preserving, so I am only inlining the reads. I keep every operator, every nesting level and every branch body as they are. The width and height locals at setup are never read, so I drop them. The parentheses around mPrefs.getInteger("fCount") add nothing, so they go too. The same kind of tidy-up belongs in the splash, play and main menu screens (unused size locals, redundant casts and parentheses, a stray unary plus), so the sweep stays consistent.

On edge cases: inlining a field read is only equivalent if nothing between the assignment and the use changes the field or the list index. sBottle and i stay fixed inside each condition chain, and no position is mutated mid-expression, so reading the field twice gives the same float. The reused tempPos variables get no later read outside their own chain, so removing them cannot change a later branch. One thing to watch: sBottle is reassigned inside the bottle loop before the Facebook and Instagram checks. Those checks already index the list with the literals 1 and 2, so that is unaffected. Float promotion is also unchanged: the fields are floats, and so were the locals.

Beyond the file itself, nothing else needs to change. These were all method-local variables, so no signatures move. I should still check that no other code was relying on the unused width and height locals. They were locals, so nothing could.

A test would tap-then-release on the exit button, on the select button of an unlocked bottle, and on a bottle, including the Facebook and Instagram bottles at indices 1 and 2. It should confirm that the same state flags change (bottleTouched, sBottle, facebookBottleTouch, instaBottleTouch) and the same stored selection is written. It should also confirm that a release outside the pressed rectangle still does nothing. Edge-exact touches at position plus size also need covering, because the inclusive >= bounds must hold.